The file scanner is fragile and sometimes gives wrong results. If the storage or Recycle folder, or a dated subfolder inside one, cannot be listed, the scan crashes instead of just skipping it. Calling the scan again before an earlier background scan has finished can also mix results, because the earlier scan ends up filling the newer lists. On top of that, AAC audio files are not recognised as audio, because the extension check is misspelled. The scan should tolerate unreadable folders, keep each run's results separate, and classify .aac files as audio.

Right now scanOfFile assigns fresh lists to the fields storageGroups and recycleGroups. It then starts a thread that adds to those fields and hands them to the two TypedDataGroup objects, recycle with type 0 first and storage with type 1 second. The thread reads the fields when it runs, not when it was started. So if scanOfFile is called a second time before the first thread finishes, the first thread writes into the second call's lists and posts them. My fix is to create the lists as final locals, assign them to the fields, and have the runnable use only the locals. The fields still point at the latest lists for other callers. I could synchronize or cancel the earlier thread instead, but capturing the locals is the smallest change that stops one scan from writing into another's lists.

The crash comes from File.listFiles, which returns null when the path is not a readable directory. collectGroups loops over fs with no check, and it reads children.length directly. I'll return an empty list when fs is null, and treat null children the same as an empty folder with the existing continue. The children call sits inside a try block, but its catch clause isn't part of this change, so I shouldn't rely on it catching the NullPointerException. An explicit check is clearer either way. The callers already check sourceDir.exists(), but that is not enough, because a path that exists may still be a file or be unreadable.

The audio branch checks ".acc", which is a typo for ".aac". Fixing it makes such files get extention 3 along with the other audio types. The other extension checks stay as they are.

Tests should cover these cases. collectGroups with a null array returns an empty list. A dated folder whose listing returns null is skipped without throwing. A file ending in .aac, in any letter case because of toLowerCase, is classified as audio. A test for two overlapping scans is harder, but it could check that each posted BusBeanList holds only its own run's groups.